The combination-sum helper in CombinationUtils is hard to follow because its names say nothing. The input list is called str, the scratch list b, and the running product tt, so readers have to reverse-engineer what each one holds. The javadoc repeats these opaque names. I want the parameters, the local and the doc comment to use descriptive names, so the method is easier to read and maintain. Results and the call signature must not change.

The method `sum` takes a list of numeric strings, builds every m-element combination from the last n entries, multiplies each combination's values, rounds each product with `formatDouble`, and adds the rounded products with the BigDecimal-based `add` into a string total. The logic is fine, but the names hide it. `str` is the list of odds being combined. `b` is the partial combination that is filled and emptied around the recursive call. `tt` is the product of one combination. I am renaming them to `odds`, `picked` and `product` and updating the javadoc to match, since it refers to `str` and `b` by name. Java callers pass arguments by position, so renaming parameters does not affect them. I am not restructuring anything. Only the names and comment wording change.

The loop bounds from `odds.size() - n` to `odds.size() - m`, the m == 0 base case that copies `picked`, and the add-then-remove around the call to `combination` all stay exactly as they are. The recursion goes to `combination` rather than back to `sum`. I am leaving that call untouched, though it probably deserves a separate look. Existing tests should still pass unchanged. The javadoc example of ["2","3","4"] with n=3, m=2 giving "26.0", and m=0 giving "1.0", are good cases to pin down that the behaviour is the same.